Removing a member from a group on the group members screen does not stick. The member's conversation is dropped only from the in-memory group. The group's saved member list still names them, so they come back later. Removal should work from the member menu and be persisted.

Today GroupStore's add-member path appends the member's conversation to the GroupDescriptor, registers it with the schema, then rebuilds the comma-joined "members" twincode list on the group's ContactInfo and writes it through RepositoryService.updateObject. There is no store-level removal. GroupContext.removeMember loads the group and calls descriptor.removeConversation directly. So the schema keeps the member object, and the persisted member list still names the removed twincode. I want to move the list-building and save into a private saveMembers helper that both add and remove call, rather than duplicating the loop.

The new removeMember takes the conversation off the descriptor. Only if one was actually there does it evict the member's rowId from the schema and save, so an unknown twincode is a no-op. GroupContext should use findGroup instead of loadGroup and delegate to the store. The member screen's menu needs a remove row that calls the group service. The test should have Bob join and remove him from his row. It should then check that he is gone from the list and that the saved members no longer include his twincode.